In the safe box adapter's bind logic, the local that holds the icon's RelativeLayout layout params is called imgLinearLayout. It is not a LinearLayout and not a layout at all, so anyone reading the icon sizing code gets the wrong idea about what it is. The same misleading name appears in the no-joined-app adapter. The wanted outcome is a variable name that plainly describes layout params for the icon image. Behaviour stays exactly as it is: same sizes, same branches, same views.

Right now the bind code builds a RelativeLayout.LayoutParams sized to 64dp by 64dp and keeps it in a local named imgLinearLayout. When the entry is not disguised (isPretend == 0), that object goes straight onto holder.iconView. When it is disguised and imgIcon is non-null, the local is reassigned to a 59dp params before being applied after the if/else. The reassignment is exactly where the misleading name hurts most: a reader expects a LinearLayout and has to stop to check the declared type.

I'll rename the local to paramsImg, which says what it holds and follows the params-first style. I considered a broader tidy-up, such as creating the params only in the branch that uses it, or pulling the 64/59 sizes into constants. I'm leaving those alone so this stays a pure rename with no chance of changing sizing. The other adapter has the same imgLinearLayout pattern with 45dp and 40dp params, so it gets the same rename to keep the two consistent. The rest of this cleanup renames other confusing identifiers, such as sendObjes and callbackList, on the same principle.

Because the variable is method-local, nothing outside the method refers to it. I only need every use inside the method updated: the declaration, the reassignment in the disguised branch, and both setLayoutParams calls. No test needs new assertions. Existing behaviour should hold: 64dp icons for normal entries, 59dp for disguised entries with a custom image, and the 64dp default when imgIcon is null. A compile and a quick look at the list will confirm that.